In MainActivity's background URL check, the result variable is named `False_True`. The name says nothing about what it holds and does not follow Java naming style. It should be renamed to describe the server's reply, so the method reads clearly. Behaviour must stay exactly as it is.

The `doInBackground` method of this AsyncTask opens an HttpURLConnection to `params[0]` and sends a HEAD request. It stores whether the response code equals HTTP_OK in a local boolean, which starts as false and is returned at the end. If anything throws, the exception is printed and the false default is returned. A redirect reply is not 200, so it also counts as false, as the existing comment says. The only problem is the name `False_True`. It is unclear, it uses a capitalised underscore form, and it hides that the flag means "the server responded OK."

I am renaming it to `responde`, in Spanish to match the project's other Spanish identifiers. The declaration, the assignment and the return all change together. The control flow, the static redirect setting and `onPostExecute` stay as they are. The variable is local, so nothing outside the method refers to it. Tests only need to confirm that the result is unchanged: true for a 200 reply, and false for any other code or an exception.